The vanilla rotation overlay can do two wrong things. It lets a player turn a piston that is currently extended, which can leave the piston head floating or detached. It also lets a player turn one half of a double chest, which leaves both chest blocks still marked as halves of a pair that no longer lines up. The rotation should be refused while a piston is extended. Turning one half of a double chest should break the pair cleanly, so that the world is left with two ordinary single chests.

Right now the use handler in VanillaRotationOverlayCompatibility passes only when the selected side is not allowed or when the block already faces that side. In every other case it sets the facing property and calls setBlockAndUpdate. It never checks anything else in the block state. An extended piston gets rotated with its head still out. A chest keeps its ChestBlock.TYPE of LEFT or RIGHT after turning, and so does its partner, so both blocks are left in a broken pairing.

For pistons, the simplest rule is to pass whenever the state has BlockStateProperties.EXTENDED and it is true. I could try to retract the piston and rotate it anyway, but that means moving the head block, and refusing is the more predictable choice. For chests, I will not refuse the turn; I will split the pair. When TYPE is not SINGLE, I find the partner with ChestBlock.getConnectedDirection, reset the partner to SINGLE, and then rotate the clicked half as SINGLE. I only touch the partner if it really is the same target block, since the neighbour might be missing or be a different block. Even then I still make the clicked chest SINGLE so it cannot claim a partner that is not there. I check properties with hasProperty so that other blocks sharing this handler keep working.

The test places a north-facing extended piston. Clicking it with UP should return PASS and leave the facing at NORTH. It then places a LEFT chest with a RIGHT partner to the east, both facing north. Turning the clicked chest west should return CONSUME and leave both chests as SINGLE. I will also review the nearby CompatJobsTest expectations, because other rotation flows are being touched at the same time.